Several DAO methods that update the CardHolder and CardHolderItem tables close the database after they run. That connection comes from a shared helper, so closing it can break other code that still holds or reuses it. Calls that follow can then fail with errors about a closed database. These update and lookup methods should leave the shared database open so later operations keep working.

Right now the CardHolderDao methods that update the version, the card id together with other fields, and the lastupdate field each get a database from `helper.getWritableDatabase()`. So does the soft delete `deleteCardHolderByCardId`, which sets status to -1. Each runs a single `db.update` keyed on uuid or id and then calls `db.close()`. CardHolderItemDao does the same in its item update and in `findAllIdByCardidAndType`. The helper probably hands back the same cached SQLiteDatabase instance each time. Closing it inside one DAO call therefore pulls it out from under any caller or other DAO that is using it at that moment, or that runs another query right after. That is very likely the source of closed-database errors.

I'll drop the `db.close()` calls and let the helper own the connection's lifetime. I won't reopen the database per call, since that only adds churn. Cursors still get closed, as in `findAllIdByCardidAndType`, which keeps its `cursor.close()`. The comments that say these methods close the database need updating so they don't mislead. Other methods in these DAOs, and DAOs in other files, may follow the same pattern and still need a look. A test should call one of these updates and then run a second query on the same helper without error.